Event-bus calls across the codebase go through an unclear alias, `fl.c.f()`, with single-letter methods such as `v`, `A`, `q`, `t` and `o`. Nobody can tell from reading them what each call does. Replace these with the readable greenrobot EventBus API so registration, posting and sticky posts are clear, and keep behaviour exactly the same.

In ScreenRecorderService, onCreate calls `fl.c.f().v(this)` and onDestroy calls `fl.c.f().A(this)`. Both are guarded by `TupConfig.getScreenShareNotificationHandle() != null`, and the class already uses greenrobot's `@Subscribe` and `ThreadMode`. From that pairing, and from how other classes use these calls, `f()` is the default bus, `v` is register and `A` is unregister. Elsewhere `q` looks like post, `t` like postSticky and `o` like isRegistered. I am replacing each call with `EventBus.getDefault().register`, `unregister`, `post`, `postSticky` or `isRegistered`, and adding the `org.greenrobot.eventbus.EventBus` import where it is missing.

I could have kept a thin wrapper under a better name, but calling the library directly is simplest. The null-handle guard stays as it is in both places, so register and unregister stay paired. The other classes that go through `fl.c` need the same swap, and any that do not appear here still need a look. A test should check that the service registers on create and unregisters on destroy when the handle is set, and does neither when it is null.